The drawer's "离线" menu entry (textview_menu_offline) does nothing when tapped in either main screen. Tapping it should open the offline page (OffLineFragment) inside NavActivity, the same way the other drawer entries open their pages, so users can reach offline data from the menu.

Both MainActivity and Main2Activity register `this` as the click listener for set_tx, textview_offline, textview_personal, textview_help and textview_message in their setup code. textview_menu_offline is not among them, so a tap on it never reaches onClick. The fix is to register that view alongside the others in both activities. I still need to check that each onClick has a branch for this id that starts NavActivity with OffLineFragment in the "fragmentName" extra. That page is separate from OffLineOperationFragment, which textview_offline already opens, so the two entries must not be merged. A separate listener for this one view would only split the dispatch, so I am keeping the shared onClick.

The tests have to cover each activity separately. In MainActivityTest, after the arrival-bag check, I click textview_menu_offline and assert that the next started activity carries OffLineFragment as its "fragmentName". The Main2Activity test does the same and also asserts that the view is VISIBLE. Then a hidden menu entry cannot pass silently.